Every Robolectric UI test class (AddDeviceTest, MeTest, PanelTest, HomeTabTest, SmartTabTest) carries its own copy of the same boot sequence. Each one marks the privacy prompt as accepted, launches SplashActivity from the launcher intent, follows it to HomeActivity, and idles the main looper. Each also has its own private `idle()` helper. The copies are already drifting apart. I want one shared way to start the app at Home and to idle the looper, so that a change to startup only needs fixing once.

In this file, a `@Before` method writes `key_splash_privacy_showed` into ConfigCache. `openAddDevice()` then builds SplashActivity from the launcher intent, idles, and builds HomeActivity from the splash's next started intent. It clicks `toolbar_menu_main`, opens ConfigAllDMSActivity and idles again. A private static `idle()` advances the main looper by two seconds. The other test classes repeat all of this nearly word for word. SmartTabTest also calls the looper directly with longer durations of 30, 10 and 3 seconds. Rather than tidying each class on its own, I'm moving startup into a shared `Launcher` class in the `unnamed` package. Its `startHome()` returns a ready HomeActivity, and its static `idle()`, plus an `idle(int seconds)` overload, can be statically imported, so call sites stay `idle()` with no edits.

The privacy flag has to move into `startHome()` as well. Otherwise dropping the `@Before` would leave Splash stuck on the privacy screen. It also needs to be written before Splash is built, and `startHome()` should idle after both Splash and Home exactly as the old code did, or timing-sensitive assertions will change. Imports that are no longer used in each test class (Before, and in some classes Duration, Looper or RuntimeEnvironment) should be removed. I haven't confirmed that every consumer is covered, so I still need to check whether other test classes have their own copies. The existing tests are the check here: they should all still pass with the shared launcher, especially the SmartTabTest timed-execution cases that rely on the longer idles.